The save-bird level button still compiles against the old placeholder UI layer: the `unnamed.*` Actor, ActorGroup, ImageActor, Label, LevelData and App types and their factories. The rest of the game is moving to the real libGDX scene2d types and the project's own helpers. Until this button is ported, it cannot share types with the migrated screens, GameScreen and Level. Port it to the new framework types without changing its behaviour. The avatar bob, the rising "-1" life marker and the delayed jump into the level should all look and time exactly as before.

Right now BtnSaveBirdLevel builds its page from JSON and looks up the signPassed and signCurrent markers as ImageActor. It keeps an ActorGroup for the avatar box. On tap, if life remains, it fetches a LevelData through ActiveSaveBirdM.getLevel(levelId - 1). It then builds a floating "-1" group with ActorUtils.createGroup, ImageFactory.createImage and FontLabels.createColoredLabelWithStroke, and attaches it with ActorUtils.attachTo. After a 0.5 s delay it calls App.sdk.setScreen with a new GameScreen. Every one of these types comes from the old `unnamed` package.

The sibling files being migrated alongside this one show the target vocabulary. Actor, Group, Image and Touchable come from scene2d. VLabel is built through LBUtils, images come from UIUtils.getImage, and Level lives in com.badlogic.gdx.level. GameScreen now lives in com.badlogic.gdx.screens, and screen switches go through MainGame.instance. In EggBox the same attachTo rename appears: attachTo becomes centerIn. Once GameScreen and ActiveSaveBirdM speak Level, this file has to follow or it will not compile.

The cleanest route is a mechanical type-for-type swap, not a rewrite of the button. The only real behaviour lives in the action chains and in the life check. Those chains are moveBy(0, 60, 0.4f) in parallel with delay 0.3, fadeOut 0.1 and removeActor, plus the 0.5 s runAfterDelay before the screen change. They use scene2d Actions already, so they can stay untouched. Keeping them means the animation cannot drift.

A few spots need care. The casts from findActor must become Image. That only holds if the page builder now instantiates scene2d Image for those nodes, which I still need to check in EUIHelper. ActorUtils.styleLabel has to accept a VLabel. UiUtils.fitHeight and UiUtils.newColor stay as they are, and I assume they take the new Actor type; that needs a look. The label call keeps its arguments unchanged ("-"+1, Align.left, 1.4f, the same colour, -2). I should confirm that getBoldVLabel interprets them the way the old stroked-label factory did. I also need to confirm that centerIn places the group the way attachTo did. If it doesn't, the marker's start position shifts. The null check on the level and the nodata toast stay as they are. The levelId - 1 indexing is unchanged.

Beyond this file, ActiveSaveBirdM.getLevel must return Level, and GameScreen must take a Level as its first constructor argument. BoxSaveBirdLife.ICON must be a path that UIUtils.getImage understands. LevelButtonBase probably has to extend the scene2d Group for setTransform, addActor and findActor to keep resolving. Other callers in the save-bird activity that still use the old types need the same treatment.

A test should check four things. Tapping with life above zero spawns a group containing an image and a label that reads "-1". That group rises 60 px and is removed after 0.4 s. About 0.5 s after the tap, MainGame.instance's screen is a GameScreen for the level at index levelId - 1. A missing level shows the toast and does not switch screens. A check that signPassed and signCurrent resolve as Image from the built page guards against a failed cast at runtime.